The sync handlers take their event host as a parameter of type `c.k.a.d_2`, whose name is unclear and tells a reader nothing. Handlers such as CategorySync2 should accept an Otto `Bus` instead. The parameter type would then say what the parameter is, and would match the event bus that callers probably already use.

Today CategorySync2's constructor takes `c.k.a.d_2 host` and passes it straight to the EntitySyncHandler super constructor. The same unclear type appears in every sibling handler: GatewaySync, ItemSync, EstimateSync, ClientSync2, ContractorSync, StaffSyncHandler, TaxSyncHandler and the rest. Some use a fully qualified name and others import `d_2`. The parameter is only forwarded, so changing its declared type to `com.squareup.otto.Bus` touches nothing else in these classes. I add the import and switch the parameter type.

This only compiles if EntitySyncHandler's constructor is also changed to take a `Bus`. Every place that constructs a handler, probably the sync adapter or a factory, has to pass a `Bus` too. I still need to check whether anything in the base class calls methods on `d_2` that the Otto Bus lacks. I am not adding an adapter or alias. Changing every handler to the same type keeps the signatures consistent. A compile of all handlers and one sync run that posts an event through the bus is enough to confirm the wiring.